The scan helper that counts scene labels and builds the image and video label tracking strings does not compile now that the query request builder is generic over the type its query returns. Each of the four queries names a converter class as that type, but the code reads rows from the result as a cursor. The queries should be typed as cursor queries so the helper builds again, with no change to the counts or label strings it produces.

The helper builds four queries through QueryReq.Builder<CursorConvert>(). Each sets dao type 0, table type 10 and sceneCountColumns as the projection, and then reads rows from what comes back. Two of them sit inside runCatching, where a failure is logged and becomes 0. The other two sit in a try, where anything appended before an exception is still returned. The builder is now generic, and elsewhere it is written as QueryReq.Builder<Cursor>, with CursorConvert passed to setConvert. So the type argument should describe the result, not the converter. Naming CursorConvert there gives the wrong result type for code that reads the result as a cursor.

The fix I am making is to change the type argument in all four builders to Cursor and to import android.database.Cursor. I am not adding casts at the read sites. Because the builders are typed correctly, VisionUtils.execQuery can infer Cursor and the new MediaStoreOperator.execQuery takes a Builder<Cursor>, so I leave the rest of each chain alone. I still need to check that every caller the helper uses accepts a Builder<Cursor>. A test should confirm that the counts and label strings are unchanged, including 0 on failure and partial output when an exception is thrown part way through.